The translate API / IP picker dialog in non-release builds is held in a static field shared by all helpers. If it is opened from one activity and then requested from another before it is dismissed, the old dialog tied to the first activity is reused. The dialog should always belong to the activity that asks for it.

Right now both entry points in TranslateApiDialogHelper build a DialogCommView only when mTranslateIpDialog is null. The field is static, so one instance is shared, and it is reset to null only by the dismiss listener. If the dialog is never dismissed, for example because its activity was finished or recreated while it existed, the next call from a different activity reuses a dialog whose window context is the old activity. Showing it then probably fails or leaks that activity. I keep the shared-instance design and the null reset, but I also rebuild when the cached dialog belongs to another activity. I record the owner with setOwnerActivity right after creating the dialog and compare it with getOwnerActivity. That uses the Dialog API rather than a second static field. Both call sites need the same check.

One edge case still needs a look. When the old dialog is replaced, its dismiss listener still nulls the shared field if it fires later, and that could clear the new dialog. A test should show the dialog from activity A, then request it from activity B, and confirm that a new dialog owned by B is shown. It should also confirm that repeated calls from the same activity still reuse the existing instance.